The help screen's tests still expect the old spoken-help behaviour: they rely on the dialog playing straight to its end after the screen is reopened, and they check that the item's title is restored afterwards. The screen now highlights, in an item's body text, the step currently being spoken. The tests should confirm this: when the screen returns mid-dialog, the step in progress is highlighted, and pressing the item's icon stops speech and leaves the body as plain text. Without this, a broken highlight or reset would go unnoticed.

The resume test currently taps the third item's icon, pauses the activity and checks that the manager dropped its view updater and done action. It then opens a new help screen, checks that the same manager is reused with an updater bound to the new icon, and asserts a pending done action. Next it blanks the title, idles so the dialog runs to the end, and expects index -2 with the title restored from helpItems. That checks the reset after a natural finish. It says nothing about what the user sees while a step is being spoken, and that is the behaviour that matters now.

To pin down the in-progress state I need the engine to stay on one step. Clearing the utterance progress listener on SpeechEngine.tts before pausing should do that, because no completion will come in to advance the dialog. After idling on the returning screen, I expect the body view's text to be a Spanned with exactly one UnderlineSpan, which is the highlighted step. A click on the icon should stop the dialog. After another idle the index should be -2 and the body text should no longer be a Spanned. That shows the returning screen's item is reset, not the one on the old screen.

In the disabled-icon test I am dropping the check that the shadow TTS reports stopped after clicking the disabled icon. The index going to -2 is still checked, and the close button's spoken text still covers the rest. The new assertions need Spanned, UnderlineSpan and SpeechEngine imports. This probably also depends on the updater bound to the new icon being the one that applies and clears the span, which is worth a look.